When a page asks to share with the tracking flag set (track=1 in the share call) and the user picks WeChat Moments, the share should still go through. The app should record the tracked click or trigger, send the message to the timeline scene, and hand the result back to the page with channel "moments". Today a tracked share apparently never continues, so the page never learns the outcome. The ordinary untracked friend share and the not-installed failure must keep working.

In ShareUtils, the tracking hook `listener` is an instance field. Nothing in the application seems to assign it. A tracked share probably hands control to that listener and waits for `onTrackContinue` on the callback before it goes on to WeChat. With no listener there, the flow most likely stops at that point and the page's answer never arrives. I plan to make the field static so it can be set once at startup, independent of when the singleton is created. Then MyApplication can install a `ShareTrackListener`. That listener records the event through Sensors analytics and then calls `onTrackContinue` on both the trigger path and the click path. I prefer one app-wide listener to wiring a listener into each instance, because ShareUtils is a lazily created singleton and the app cannot be sure the instance exists when it boots.

The test in this file needs a way to open the picker with a different share call. I will give `openPicker` a call-string parameter. The existing two tests pass `SHARE_CALL` unchanged. The new test inserts `&track=1` before the `#` fragment. Keeping the fragment intact matters, because the result probably routes back to the page through it.

The new test installs WeChat and clicks `share_weixin_timeline_button`. It builds `Share2WeChatActivity` from the intent the picker starts. It then checks that the WeChat request's scene is `WXSceneTimeline` and feeds a default `SendMessageToWX.Resp` to `WXEntryActivity`. Finally it asserts the page receives result 0 and channel "moments". Separately, the home screen needs to extend BaseFragmentActivity, and its own test covers that path. That test checks that a tab's share opens the picker over home and that the channel reaches the page.